The settings-opening action passes raw numbers where Android framework constants belong: the flag added to each intent before launching it, and the duration given to the failure toast. Anyone reading the code has to look up what 268435456 and 1 mean. Use the named framework constants instead, so the intent and behaviour are obvious. What the app does must not change.

In OpenSettingsAction, both lambdas add a flag to each intent they try and call startActivity on a non-activity context. The flag is written as the literal 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed there because the context may not be an activity. The "Não consegui abrir essa tela neste celular." toast gets a duration of 1, which is Toast.LENGTH_LONG. The first lambda tries each intent in turn, stops at the first success, and shows the toast only when the counter i equals intents.length. The second lambda tries only arr2[0] and shows the toast when it catches ActivityNotFoundException or SecurityException.

I swap each literal for its constant. The values are the same, so this is a pure readability change and no control flow changes. A related cleanup of a raw resource id in RemoveFlowLambda uses R.string.store_name in the same spirit. I leave other odd names such as W2.o_2 and i3.a_2 alone, since renaming them is a larger job. No new test is needed. If one exists, it should still check that the launched intent carries the new-task flag and that the toast appears only when every attempt fails.